The resource loader no longer builds after the shared helper classes were reorganised. Its calls for turning a resource name into an identifier, formatting the drawable lookup string, normalising a base directory path and turning a path string into a file now point at methods those helpers no longer offer under those names or signatures. The loader should build again against the current helpers and behave exactly as before: raw resources, drawables, prefixed paths and file URIs must resolve as they do today.

The loader leans on four helper calls. It passes a resource name without extension through `DataConversion.toResourceName` before appending `sExtensionRaw` when `p_bExtensionParDefaut` is false. It builds the drawable identifier with `StringUtils.formatString` from `sLibRessourceDrawable`, the project's root package and the image name. It normalises `foRepBase`'s path with a one-argument `FileUtils.normalizePath` before swapping it in for a prefix. In two places, the prefixed-path rewrite and the URI resolution, it gets a `File` from `FileUtils.getFile`. The helpers have been consolidated. `FileUtils` itself already calls `toFile`, and `IniFile` is moving from `getFile` to `toFile`, so this file has to follow.

I want a straight mapping onto the current helpers, not local wrappers that keep the old names alive. Wrappers would leave two spellings of the same operation in the codebase. The mapping is `toLowerIdentifier` for the name conversion, `StringUtils.format` with the same pattern and argument array, `FileUtils.toFile` for both file lookups, and the two-argument `normalizePath`. The extra parameter on `normalizePath` needs a careful look. I plan to pass `false`, but I still have to confirm in `FileUtils` that this value gives the same result the old single-argument form did, mainly around separators or a trailing separator. A difference there would quietly change `sCheminCorrige`.

Guards stay as they are. The empty-name check still runs before any conversion, and a null `foRepBase` still leaves `sRepBase` as an empty string. Other callers of the old names probably exist and need the same treatment. Tests should cover four cases: a raw resource name resolving to the same identifier as before, a drawable lookup by name, a prefixed path rewritten onto the base directory, and `Uri.fromFile` for an existing local path with `null` for a missing one.